The helper that prepares tile description text is called under different, vague names across the dialog and settings screens, such as formatDescription here and formatText elsewhere. Readers cannot tell what it does. One consistent name that says what the text becomes would make these screens easier to follow.

In the backup create-and-restore dialog, the "not included" tile builds its description by passing the v3 description string through PlaygroundPage.formatDescription, with a null argument and the trailing 6. The search settings calculator tile makes the same call. The terms dialog builds its hint text through a differently named PlaygroundPage.formatText with the same argument shape. These are probably one helper under two names. Neither name says what it does. In the terms dialog the result sits next to an OpenUrlAction, so it probably prepares text that leads to more information.

I am settling on learnMoreText as the single name and switching every call site to it. I am not adding an alias, because a leftover old name would keep the confusion alive. The arguments stay exactly as they are, including the null and the 6. I do not know what the 6 means, so I am leaving it alone. The same naming pass also touches button helpers such as addPrimaryButton and addSecondaryButton, and the $default-suffixed DialogBuilder calls. I still need to search for any remaining formatDescription or formatText callers. Since behaviour should not change, a test should confirm that the tile descriptions and the terms hint text render the same as before.